The cache get path in CacheServiceImpl stores its result in a needless local variable, `tmp`, before returning it. Version's static initializer builds a throwaway instance only to reach its package. Both are noise. The code should be tidied with no change in behaviour, so it reads clearly and static analysis stops flagging it.

In the get method, the reply's ADU is checked for null. If it is non-null, the method decodes it through CacheMessageHelper.decodeCacheObject. Otherwise it builds an empty CacheMap. Either way the value goes into `tmp`, which is returned straight away and used nowhere else. I can return each expression directly and drop the declaration of `tmp`. The documented contract stays intact: a reply without payload gives an empty map, and null comes only from the error paths, which are handled later in the catch blocks.

Version has the same kind of problem in its static block. It creates an instance only to call getClass().getPackage(). Version.class gives the same package, so getImplementationVersion and the "unknown version" fallback behave as before. No other callers need changes. The existing tests should still pass, and an empty reply should still give a non-null, empty map.